The playback callback that loads more episodes or closes the preview is typed against single-letter interfaces and holder classes with unclear names (f1.a_2, g1.d_2, g1.f_2, g1.c_2, B0.H_2, V0.d_2). Its entry point is b(), and the episode counter is read through a field called h. Other code that calls or passes these callbacks cannot tell what they mean. I want this class to use the standard Kotlin no-argument function and mutable reference types, and the real player view, like its sibling control actions, with no change in behaviour.

PlaybackTask has two constructors, and the one used sets kind. Kind 0 carries an episode counter, a holder, the XtreamClient, layouts, the MainActivity and two JSONObjects. When it runs it adds 50 to the counter's h field, calls MainActivity.populateEpisodeList and returns V0.d_2.c. Kind 1 carries a FrameLayout, a LayoutUpdateRunnable, a PlayerSetupRunnable, a boolean-like state and a player holder. When it runs it removes both runnables from the frame, calls MainActivity.hidePreviewLayers and returns the same constant. Every field is shared and cast according to kind. That works, but the types it casts to are unclear: the interface is f1.a_2 with method b(), the counter is g1.d_2 with field h, and g1.f_2, g1.c_2 and B0.H_2 say nothing about their roles.

From the way they are used, these are a no-argument function returning unit, an int reference, an object reference, a boolean reference and the video player view. ControlsHideAction and ControlsResetAction are moving to Function0, invoke(), Ref.ObjectRef, Ref.BooleanRef, Ref.LongRef, kotlin.Unit and app.view.VideoPlayerView. So I will move PlaybackTask to the same types. It will implement Function0 and return Unit.INSTANCE. The counter becomes Ref.IntRef, with element in place of h. The holder becomes Ref.ObjectRef, the state becomes Ref.BooleanRef and the player becomes VideoPlayerView. I considered keeping thin wrappers with the old names, but that would leave two vocabularies for the same values and make the siblings disagree. Splitting the class by kind would be cleaner, but it is a larger change than a type cleanup needs.

The casts must match the constructors exactly. In kind 0, subject holds the Ref.IntRef and holder holds the Ref.ObjectRef. In kind 1, state holds the Ref.BooleanRef, holder holds the VideoPlayerView, callback holds the TextView and owner holds the preview FrameLayout. A wrong cast would only fail at run time, so I will check each one. The counter must stay the same shared reference object, not a copy. populateEpisodeList receives it again, and later pages depend on that accumulated value. The class comment mentions the method by name, so it needs updating to invoke.

MainActivity.populateEpisodeList and hidePreviewLayers probably declare the old holder types in their parameters. They need to accept the Ref types and VideoPlayerView. Every place that builds a PlaybackTask with the old holders, or calls b() on it, also needs a look. A call to b() would no longer compile, which at least makes it easy to find. Anything that stores these callbacks as f1.a_2 has to become Function0 too.

A test for kind 0 should check that one invoke raises element by exactly 50 and returns Unit.INSTANCE. It should also check that populateEpisodeList receives the same IntRef and ObjectRef instances. For kind 1, it should check that both runnables are removed from the frame before hidePreviewLayers is called with the BooleanRef and the VideoPlayerView, and that Unit.INSTANCE is returned.